The list screen and the code around it use bare magic numbers. List types appear as 0 to 3, the ListActivity request code appears as 12333, and SharedPreferences mode appears as 0. Comments have to explain what each number means. Readers should see named values instead, so the city-only pinning rule and the preferences mode are clear without a decoder comment. Behaviour must not change.

In ListFragment's adapter, onBindViewHolder and pinItem both open the package-named SharedPreferences with mode 0. Pinning and the pinned-row highlight are gated on mType == 0, and a comment calls that "type 0 lists". The same convention is spread around other places. MainActivity and FormFragment pass and check 12333. ListActivity switches on 0 to 3 with a comment mapping them to city, line, street and intersection. The numbers are correct, but nothing ties them to their meaning. A typo in one place would silently break pinning or the result routing.

My plan is to refer to the type constants on FormFragment (CITY, LINE, STREET, INTERSECTION) and a request-code constant on ListActivity from every site. That way sender and receivers share one definition instead of each holding its own copy of the literal. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so the stored file and its keys stay the same. In the fragment that means importing Context. The activities can use MODE_PRIVATE directly. The constants need to be compile-time values, because ListActivity uses them as switch case labels. Their values must also stay 0 to 3 and 12333 so existing intents and results keep matching. A test should check that long-press pinning and the highlight still happen only for the city type. It should also check that a result with a missing "type_arg" is still treated as city.